When the forum refuses a picture upload from an embedded shop page, for example by answering with an error code and a "busy" message, the page never gets its appendImage callback. The page keeps waiting. A refused picture should be treated like a failed one, left empty so the page is still answered.

The upload callback has a failure path. It takes the uploadLock, sets the picture's slot in uploadedPaths to an empty string, scans the other slots to see whether all are done, and then tells the page. The response handler is different: its body sits in a try whose catch is empty. When the server answers with something the success path cannot use, such as an error reply with errcode 1, an exception is probably thrown while reading it. That exception is swallowed, so the slot stays pending and the page waits forever.

The simplest fix is to call onFailure(call, null) from that catch. This reuses the existing bookkeeping under the lock and avoids duplicating it. onFailure should tolerate a null exception, which still needs a look. I'll widen the failure-path comment to cover refusals. The test should stub webapp.php to refuse, pick a photo, and assert that the last loaded URL becomes javascript:appendImage('0').